The home sync tests press the delete button and the undo snackbar by calling performClick directly. That works even when a user could not reach the control. These taps should go through the same path a real touch does, so the tests catch controls that are hidden, covered or not laid out.

Right now HomeSyncTest selects items through onEventControl, calls performClick on ll_delete, then idles the main looper for five seconds and runs the syncs. The undo step does the same with snackbar_action. performClick skips layout, visibility and hit testing, so a button that is off screen or hidden behind the selection bar would still pass. The project already has a Tap helper used elsewhere, and the sibling tests are moving to it as well, so I'll use Tap.on here too rather than write another touch routine.

Selecting items probably changes the operation bar's state through posted work. I'll idle the main looper once before tapping ll_delete so the bar is laid out and visible when the tap lands. The snackbar tap comes right after writeNewMail. The test should still confirm that delete goes through and that undo keeps the mail an unsent draft in Drafts.